Read-only password columns in our grids show the stored password as plain text. Whether the grid or only the column is read-only, the cell is drawn as an ordinary label with the real value. The label should show a fixed mask when a password is set, and stay blank when there is none. Editable password cells should keep working as they do now.

In DefaultCellRenderer, the step that adjusts the middle control only sets the type to password when the cell's first child is a Textbox. If the cell was rendered as a Label, nothing happens, so the value shows as is. PasswordCellRenderer's read-only branch calls renderLabel with CbxLabelDefaultRenderer and returns at once, so that path never masks the value either. I'll add one protected helper on DefaultCellRenderer that checks whether the first child is a Label with a non-empty value and replaces the value with a constant "******". I'll call it at the end of the existing Textbox step and right after renderLabel in PasswordCellRenderer, so both paths share one rule. Subclasses can override it if needed.

Using a fixed mask rather than one star per character keeps the password length hidden too. I use StringUtils.isNotEmpty, so an empty or null value stays blank and the cell doesn't suggest a password exists. A value of only whitespace still counts as set and gets masked. Tests should cover three cases. A read-only password column with a value shows the mask. An empty value stays empty. An editable cell still renders a Textbox of type password.